In the article detail screen, the loop that builds the related-news ("berita terkait") list stores each entry in a local map named `map2`. The name says nothing about what the map holds, and the splash screen uses the same name for sub-channel entries. Readers have to trace the code to learn what each map represents, which slows review and invites mix-ups when these blocks are edited. The local variable should get a name that says it holds one related article. Behaviour must not change: the same keys, values, "News Desk" fallback and limit on related items.

Right now the related-news loop in `DetailBeritaTwoActivity` builds a fresh `HashMap<String, String>` for each qualifying `beritaTerkait`. That happens while `count` is below 5 and the item's `CONTENT_ID` differs from the current `contentId`. It fills the map with content id, title, summary, body, channel name, image, caption, thumbnail, publish date and movie. For the reporter it uses the first reporter's name when the reporter list is non-empty and that name is not empty, and "News Desk" otherwise. It then adds the web URL and empty `TOPIC_NAME` and `TOPIC_DATE`, appends the map to `arraylistTerkait` and increments `count`. All of that is correct. The only problem is that the map is called `map2`.

`map2` is a leftover-style name. The "2" suggests there is a first map somewhere nearby, but the name tells nothing about the contents. `SplashActivity` uses the same name for sub-channel maps built in its own loop. Someone searching for `map2` across the project lands in unrelated code, and someone reading this method has to read the `put` calls to learn that the map is one related article. I want the name to carry that meaning. `mapTerkait` pairs naturally with `arraylistTerkait`, which it is added to, so reading the two together makes the relationship obvious. In the splash screen, `subChannelMap` describes that loop's entries in the same spirit.

I am doing a plain rename rather than something bigger that the code might suggest. One option is a small value class or a helper that turns a related-news item into a map. That would remove the long run of `put` calls, but it changes structure and would need more review. These maps are probably consumed elsewhere by their string keys, so I want no risk to the keys. Keeping the same types, keys, string concatenation with `""` and order of operations means every consumer of `arraylistTerkait` sees exactly the same data.

Before renaming, I need to check that no other local, field or parameter called `mapTerkait` is in scope in this method. Shadowing a field would compile silently and could confuse later readers. I also need to catch every use inside the block, including the reporter branch in both arms of the if/else and the final `add`, so nothing still points at `map2`. If any `map2` remains, the build fails, which is a useful check in itself. Separately, the null check on `beritaTerkait` comes after the item is already dereferenced in the enclosing condition. I am not changing that here, but it deserves its own look.

Since behaviour is meant to be identical, a test should pin down the output of this loop. Given a response with several related items, one sharing the current `contentId`, it should check that the current article is skipped. It should check that no more than five entries are added. It should check that each entry has the same keys, with "News Desk" whenever the reporter list is empty or the first name is empty. A matching check on the splash side should confirm that sub-channel entries still carry `CHANNEL_ID`, empty `IS_CHECK` and the capitalised `CHANNEL_NAME`.